EmptyContext implements a CoroutineContext interface in the project's own package, whose methods M, k, j and d take ContextKey and FoldOperation. Because of this, the empty context cannot be passed where Kotlin coroutine code expects a kotlin.coroutines.CoroutineContext. It should work as a real Kotlin empty coroutine context, keeping its current behaviour.

Today EmptyContext implements the project's own CoroutineContext. M looks a key up and returns null, k is fold and returns the initial value, j removes a key and returns this, and d combines with another context and returns that other context. The names are unclear, and the types (NullableHolder, ContextKey, FoldOperation) do not match Kotlin's API. So this object cannot be used by anything written against kotlin.coroutines.CoroutineContext. I want it to implement Kotlin's interface directly instead of wrapping or adapting the local one. An adapter would keep two parallel context hierarchies alive, and the class comment already describes exactly the empty semantics Kotlin defines.

I import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Then I rename the four methods to get, fold, minusKey and plus, typed with CoroutineContext.Key, CoroutineContext.Element and Function2. The bodies stay the same: get returns null, fold returns initial, minusKey returns this, plus returns its argument. The @Override comments should name the Kotlin interface. Callers of M, k, j and d, and other implementations of the local interface, still need a look and probably need migrating too. A test should check that get returns null, that fold returns initial without calling the operation, that minusKey returns INSTANCE and that plus returns the other context unchanged.